On the SMS login screen, pressing the keyboard's done key in the code field should behave like the login button. It must refuse to log in and show the agree-to-terms prompt until the terms checkbox is ticked. Add a test that guards this, so the done key can't skip the terms check.

The existing login test sends the SMS code and types the code. It then ticks agree_check_box and taps the login button, checking what follows. It never covers the other way to submit, the IME done action on the code field. If that path logs in without the terms gate, or is broken, nothing in this test would catch it. I want to pin down that the done key gives the same "agree first" answer as the button. The presence of pre_agree_terms_check_tishi suggests the button already shows that toast. The editor-action handler probably goes through the same check, but I still need to confirm that in the activity.

For the test, I fire onEditorAction with IME_ACTION_DONE on the code EditText before the checkbox is ticked. I idle the main looper for 600 ms, the same delay the test already uses after tapping login. Then I assert that the latest toast is the pre_agree_terms_check_tishi string. After that the existing steps run unchanged: tick the box, tap login, continue. That order also shows that the earlier refused attempt does not stop the later real login.